The top deals cell has fallen out of step with the shared components it is built from. The label, the quantity editor and the deal cell actions now expose different entry points and names, and the view binding lives in the browse-commons databinding package, so the cell no longer builds against them. The new top deals screen in the deals feature needs this cell in its pager, wired to its view model. The cell should compile against the current component APIs. Title, quantity editing, selected quantity and price updates should behave as they do today.

Today `TopDealsCellComponent.render` passes `props.titleInfo` straight to the title label. It refreshes the quantity editor through `bindProps`, both on render and inside the update, add and remove callbacks. It asks the actions for `selectedQuantityProvider` with the whole props and for `newPrice` with the item and the new quantity. Those names belong to an older surface. The quantity editor is now a component whose entry point is `render(QuantityEditorState)`. The label component takes `LabelProps`. The actions the new `TopDealsFragment` builds expose `getSelectedQuantity` and `getNewPrice`. The generated `TopDealsCellBinding` sits in `com.dranero.android.browsecommons.databinding`, so its import has to follow.

For the title, I could change what `DealCellProps.titleInfo` holds. That would reach every producer of cell props, so I map at the call site instead. I build `LabelProps` from the existing fields: `value` becomes `text`, `text` (the resource) becomes `textRes`, and `formatValues` becomes `formatArgs`. The naming is confusing because `titleInfo.text` is the resource and not the string. Swapping those two is the easy mistake, so I check it against the `LabelProps` parameters. Whether a title can carry both a literal value and a resource, and which one wins, depends on the label component and still needs a look.

Every place that calls `quantityEditor.bindProps(props.quantityInfo)` becomes `render`: the initial non-unified path, and after `onQuantityUpdated`, `onQuantityAdded` and `onQuantityRemoved`. The order stays as it is. The action is invoked first, then `props.quantityInfo` is copied with the new quantity, then the editor is re-rendered. This keeps the comment about handing over the previous quantityInfo true.

The selected-quantity callback now passes `props.id` rather than the whole props. Its result has to be a plain Int, so I fall back to 0 when `actions` is null or returns nothing. Before, the lambda could yield null. I need to confirm the editor treats 0 as "nothing selected" and not as a real choice. `getNewPrice` keeps the same arguments, and a null result still leaves the shown price alone. The other files that must move in step are the quantity editor (new selector action names, nullable `setActions`) and the `DealCellActions` definition. Any other caller of the old action names probably needs the same renames.

Tests should pin down a few things. Rendering maps each `titleInfo` field into the right `LabelProps` slot. An add, update or remove leaves `props.quantityInfo` with the new quantity and re-renders the editor with it. The selected quantity resolves to 0 when no actions are set. A null new price keeps the current price, and a non-null one replaces `props.priceInfo`. Unified promotions should still skip price, volume, editor and cues.